The teacher-side tests cannot easily seed a dated lesson for the seeded teacher with chosen participants and bystanders. Tests of the student page (lessons to come versus finished, absences) and of the teacher home page (recent lessons) need lessons placed relative to now, some past and some future. Today each test would hand-build a course_schedules row, duplicating date formatting and field names.

This test helper file already has View.findText and StubServer.addStudent, which puts a student row straight into the stub store. Nothing comparable exists for lessons, and the tests I am about to write need it. The student page counts lessons to come, finished lessons and absences. The teacher home page lists only upcoming lessons. Both depend on course_time and course_end_time sitting before or after the present moment, so fixed date strings will not do. I will add StubServer.addLesson(id, name, days, participants, bystanders). It starts the lesson days × 86_400_000 ms from System.currentTimeMillis(), makes it one hour long, and formats both times with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA), the same pattern the homework test uses for submitted_at.

Participants are a map from user id to part_status, where "1" means attended. That lets a past lesson with "0" count as an absence. Bystanders default to empty. course_id is fixed at "40000", and lecture_teacher_id is StartRoutes.SEEDED_USER_ID, so the lessons belong to the logged-in teacher. The helper returns the formatted start time in case a test wants to match it on screen. Negative days give finished lessons. One edge case: a lesson 0 days out starts at the current moment, so I keep callers at whole days away from now. Callers in the student-detail and teacher-home-page tests import it, and the student test pins down the "待上1节，已结束2节(缺勤1节)" summary and the finish marks.